Color lookups are spread across app.receiver.ColorResolver, which callers reach through several differently named entry points: getColor, resolveColor and resolve. We want every color lookup, including the trip chart's line color, to go through the standard AndroidX call. That leaves one consistent, well-understood way to resolve a color resource.

Today, in TripsDataUpdater, the chart's LineDataSet gets its line color from ColorResolver.getColor(activity, R.color.colorPrimary). Elsewhere the same helper is called as resolveColor, or as resolve with named arguments. Each of these takes a context and a color resource id and returns an int. ContextCompat.getColor does exactly that, so it can replace all three. I'm going with it instead of keeping a home-grown wrapper, or folding the three names into one inside ColorResolver, because it is the standard, theme-aware call.

I will swap the import and the call in this file and do the same in every other caller. In Kotlin callers that use named arguments, such as the carbon footprint span, the arguments become positional. Once no caller remains, ColorResolver can probably be deleted, but I still need to search for leftover references first. DrawableResolver stays. A test should confirm that the chart line still uses colorPrimary.